Several test classes each carry their own copy of the same setup: they make Robolectric's ActivityManager report a given activity as the top of a running task, because BaseDialog only shows for the activity on top. One class also keeps its own private helper that waits for background requests to finish and then idles the main looper. These copies are spread across OrdersTest, GrowUpTest, InsuranceTest, UserTest and the views test, and they differ slightly from one another. I want one shared way to do each of these things, so that the tests stay consistent and a future change to how dialogs decide to show only needs fixing in one place.

The same "on top" setup is written out in several places. It builds a RunningTaskInfo, sets topActivity either from an activity's component name or from a ComponentName made from a context and a class, and passes a single-element list to the shadow ActivityManager's setTasks. OrdersTest and GrowUpTest each have a private onTop helper, one taking an activity and one taking a class. The views test's closedDialogShowsAgain, InsuranceTest's submit and UserTest's deleteRow do it inline. UserTest also has a private settle helper that waits for AsyncTask's THREAD_POOL_EXECUTOR to be idle and then idles the main looper. TestSupport already holds shared helpers such as waitFor and holdRequests, so it is the natural home for these.

I am adding two onTop overloads to TestSupport. One takes an activity and returns it, which lets the views test wrap Robolectric.buildActivity(...).setup().get() in a single expression. The other takes a context and an activity class, for GrowUpTest, where the screen is marked as on top before it is built. I am also moving settle into TestSupport. After that I can delete the private helpers and the inline blocks, and drop the imports that go unused: ActivityManager, Collections, ComponentName, Context, AsyncTask and ThreadPoolExecutor, wherever each one is no longer referenced. InsuranceTest's submit used to name OrderInsuranceActivity by class, and it will now pass the form activity instead, which is probably that same activity. That is worth checking. No new assertions are needed. The existing dialog tests should keep passing, and that shows the shared helper still lets BaseDialog show.